When a motor is reported lost, the app asks the server for the lost-motor details, but it always sends those requests to the test web-service root. It ignores the server mode named in the manifest. A build set up for another server then talks to the wrong backend. Requests should go to whichever server the manifest's server_mode selects. The lost-motor test should pin that down.

Today HttpHelp builds every POST path from ServerConfig.getWsRootTest() plus the relative path. So the lost-detail lookup behind MainPresenter always hits the test root. ServerConfig already reads USE_SERVER_MODE from the manifest's "server_mode" meta value, and it has getWsServerRoot(), which probably picks the root for that mode. The fix is to build the path from getWsServerRoot(). I will not hardcode another root or add a per-call switch. The mode-aware accessor already exists, and routing through it keeps every caller consistent. The CDN test root is an empty string in ServerConfig and probably needs a real value too, in case test mode is selected for CDN URLs.

For the test, HttpHelp already logs "url = " plus the full path via L.e. The cleanest check is to read ShadowLog for tag "L" and assert that some message equals "url = " + ServerConfig.getWsServerRoot() + "api/lost/get_lostdetail_onlost". This ties the test to the accessor rather than to a literal host. So it stays right whatever mode the test manifest sets. I still need to confirm that L logs under the tag "L". The check belongs in the existing lost-motor scenario, just after the lock frame is seen, because by then the detail request has been made.